When I reopen the handling screen for a seller that already has a stored result, the matching option shows as selected. If I press 下一步 without tapping anything, the submit sends an empty result rather than that shown choice. The request should send what the screen shows.

Right now the submit puts remarkFlag into the "result" field. Only a tap on a row sets remarkFlag, so it stays empty until one happens. When the option list loads, each row's text is compared with the handle_result saved in the "wuzheng" preferences. On a match, adapterNo gets setIsUpdate(false) and setClickPosition(i), which highlights that row. But remarkFlag is deliberately left alone there. The screen therefore shows one selection and submits none.

The smallest fix is to set remarkFlag to the zero-based index as a string inside that same match branch. It then uses the same encoding a tap produces, and a later tap still overwrites it. If several rows match, the last one wins, and highlight and value stay in step. The comments on both spots need rewording.

A test should do a first handling with a tap, reopen the same item, and wait for the list to load its four rows. It should then press 下一步 without tapping and check that "处理成功" appears and the stored handle_result stays "已取缔".